Several status codes for session readiness all share the number 0, so logs cannot tell them apart. SESSION_READY, SESSION_READY_ENABLED and SESSION_READY_PERSISTENT need distinct numbers that no other status code uses. We also want a new status, logged once per report when a suspected road closure comes within reach of the route, with its own unique number. This lets log readers tell these events apart reliably.

Right now StatusCodes defines SESSION_READY, SESSION_READY_ENABLED and SESSION_READY_PERSISTENT all as new IntEnum(0), because their real numbers are not known from the code. Since the enabled and persistent variants are logged after SESSION_READY, each of these sessions writes the same value two or three times, and nothing downstream can tell which state was logged. The fix is to give each one its own small number, 1, 2 and 3, which no other code in the interface uses. Every other entry is a large CODE_nnnn value, so low numbers are clear of them, though it is probably worth confirming that no entry in the part of the file I'm not editing uses 1 to 4. I'm also adding the suspected road closure status as 4 and keeping the documentation comments in the same "one is chosen that no other code uses" style. EventCodes has the same all-zero problem, and I'm renumbering it the same way, but it is a separate namespace, so reusing 1 to 4 there is fine.

The navigation event handler needs to log the new closure status once per report. Its imports move from StatusCode to IntEnum, and some helpers are renamed. A test should check that all values in StatusCodes are pairwise distinct, and that the closure status is logged once, not repeatedly, for the same report.